Recording an intervention in the add-intervention screen has several problems. The date picker rejects today and any earlier day and only accepts future dates, which is backwards for logging work that has already been done. Once a reminder checkbox ("by date" or "by mileage") is checked and then unchecked, it stays disabled and cannot be checked again. An "Autre" operation can be saved without a price. Saving with the station box checked but no stations loaded breaks the save. All of these should behave sensibly.

The date picker's positive action turns both now and the picked date into whole seconds. It currently shows "date invalide" when dateSaisie <= datesystem, so only future dates get through. An intervention describes something already done, so I flip the check to reject only dateSaisie > datesystem. Today and earlier days are then accepted. The toast and the rule of keeping the previous value on rejection stay as they are, and the comment needs rewording to match. The edit and fuel screens get the same inversion, so the three date pickers agree.

When a reminder checkbox is unchecked, its listener hides its fields. The date branch currently calls check_by_date.setEnabled(false), and the mileage branch does the same to check_by_milage. That locks the box the user just unchecked. I make both branches enable both boxes. I am not reworking the mutual-exclusion logic, because the unchecked state only needs to restore choice.

In case 5 ("Autre"), the save only checks the typed name with sivalideEntries3. Other operation types probably also validate the price, so I add sivalideEntries1(strPrice) to match them, and the edit screen gets the same rule.

For the station, a checked box with no match falls back to stations.get for the first entry, which throws on an empty list. Guarding with !stations.isEmpty() sends that case to the existing "1000" code, the same value used when the box is unchecked. That seems better than blocking the save, since the station is optional context.

A test should remove all Station rows and pick Vidange. It should check that each reminder box stays enabled after being checked and unchecked, then save an Autre operation with a name and price and a past date, and assert that it is stored with station "1000".